When a test event listener throws while a partition runs in the local test executor, the exception escapes processing and that partition's result future is never completed. Anyone waiting on the result hangs forever. A listener failure should instead fail that partition's result, so callers see the error and stop waiting.

Right now `processRequest` calls `runPartition` with the partition and its event forwarder, then completes the request's result future with the returned `PartitionFinishedEvent`. If anything inside `runPartition` throws a RuntimeException, probably a listener reached through the `PartitionEventForwarder`, the `complete` call is skipped. The future stays pending and whoever is blocked on it waits indefinitely. Where that exception ends up after leaving `processRequest` still needs a look.

I'll wrap the run in a try and, on RuntimeException, call `completeExceptionally` on the same future. The error then reaches the waiter and the processing path keeps going. I'm leaving InterruptedException out of the catch. It is still declared and propagates as before, because interruption means shutdown rather than a failed partition. No checked exception other than InterruptedException can occur here, and Errors I leave alone. A test should run a partition whose listener throws and assert that the result future finishes exceptionally with that same exception instead of hanging.